The static tables near the top of the battle scene class have names that do not match what they hold or how they are read. For example, the array passed to loadLevel and drawLevel is called unitSpawnTable, the per-mode background bitmap ids are called scrollXTable and scrollYTable, and the random name pool is called mapLayers. Anyone reading the update or layout code is misled about what each table is for. I want each table named for its actual role, with the comments that mention them kept in line. Game behaviour and every table value must stay exactly as they are.

Each of these arrays is private static and is read in only a few places in this class, so I can work out its role from how it is used. unitSpawnTable is the Key array handed to GameScreen2.loadLevel on entry and to drawLevel on exit, so it is the scene's image list, not a spawn table. scrollXTable and scrollYTable are indexed by layoutMode and passed to loadBitmap for slots 0 and 1. That makes them background and scenery image ids, not scroll offsets. iconLayers, buttonLayers and dialogLayers are picked only by the layout switch, for cases 2, 3 and 6. mapLayers is a pool of TextSlot names that the code draws at random and later releases by text, so these are member names.

The scoring tables are named just as badly. levelCosts is summed by attrs[24], which is the actor's job. resourceTable is summed by getStage(), which is the actor's age. goldPerUnit is multiplied by kills and passed to setCanvasMode. levelCurveA holds base and step pairs that give the funds awarded for each next stage. catchChances is the percentage table for the pairing event. menuPositions and unitRanges are rows of an unlock condition followed by three openWithIcon arguments, one indexed by chief and one by job. exitTable holds the unlock conditions for the detail panel. cursorRegions holds the terrain, building and marker tile rects.

I am doing a pure rename. Each new name describes what the table holds or how it is indexed. Examples are sceneImages, backgroundImages and sceneryImages, scoreByJob, scoreByAge, scorePerKill, stageScores, memberNames, pairingChances, chiefGuides, jobGuides, panelConditions and tileRegions. The three layout tables become layoutMode2, layoutMode3 and layoutMode6, because the only thing that tells them apart is the mode that selects them. I could go further and fold them into a mode-indexed array, or wrap the stride-4 guide tables in a small type. Either would change how the tables are accessed, and so add risk to a change whose whole point is readability. Better names plus the existing comments explain enough.

The private fields can't be reached from outside, so every reference should be in this class. Some uses go through this, such as this.menuPositions. Java allows that for statics, and they need renaming the same way. The doc comments and inline comments that name the old identifiers must change as well, so they don't point at names that no longer exist. These include the note that entries and the other array are separate from the fixed image table, the remark that the two bitmap tables are parallel, the remark that layoutMode3 shares the corner pattern of layoutMode2, and the comments about the funds formula, the gold payout and the panel lock. Before I finish I still need to search the rest of the project for the old names in case anything refers to them by string. Since the fields are private I don't expect any hits.

Every value and every index expression stays the same. That includes the shifts by 2 in the guide lookups, next << 1 in the funds calculation, and the building + 9 and marker + 13 offsets into the tile rects. Nothing about array lengths changes. For example, the two bitmap tables still have 16 entries each, and the pairing table still has the 30 entries that ps * 10 + cs can reach.

No new tests are needed beyond a clean compile. If there are existing checks on this class, they should still pass without edits. Two things are worth confirming by hand. Funds for a given stage and difficulty should come out the same as before. Each layout mode should load the same bitmap ids and apply the same group data.